Enemies don't move smoothly. Instead of gliding from one cell to the next over the course of a step, they sit still and then jump the whole distance at once. They should pass through the positions in between, as the player does. A test should catch it if this breaks again.

In EnemyItem's movement update, the progress is computed as `m_lMovingTick/m_uiMovingTime` and cast to a long before it multiplies the distance. That integer division is 0 for the whole step and only reaches 1 at the end. So the enemy stays at the start cell and then snaps to the finish. I'll multiply the tick by xDiff and yDiff first and divide by m_uiMovingTime afterwards. That keeps the sub-cell precision without bringing in floating point, which the target platform may not have. If the tick can overrun the moving time, the position could overshoot, so I should check how the step gets clamped.

For the test, I'll start a new game as "Rex" and take the first entry of m_vcEnemies. On level 1, Up releases that enemy. Then I'll wait until its X or Y is no longer a multiple of CELL, which can only happen mid-glide. The fix also changes the Phone helper loseLife. The enemy now reaches the puppy gradually, maybe before the step ends, so waiting for the explosion after a full step is fragile. Instead it should press Up, wait until the player is moving, release, and then wait for the lives bar to drop by one.